Confirmation codes sent by text from "LinktGO" are now six digits long, but the app only recognizes messages carrying a four-digit code, so auto-fill of the code no longer works. The receiver should pick up six-digit codes. Its context and code stream should also be reachable from Java callers as plain fields.

SmsCodeReceiver matches incoming SMS bodies against a pattern anchored at both ends: "Your confirmation code is " followed by exactly four digits. Any other body, including one with six digits, fails to match, so nothing is published on codes. The fix is to change the quantifier to exactly six and keep the anchors. Loosening the quantifier to accept four to six digits would also work, but it would let stray messages through. The doc comment has to say six as well. Edge cases a test should pin down: a six-digit body emits that code as group 1. A four-digit body, a seven-digit body, and a body with trailing text all emit nothing.

Separately, Java code elsewhere probably reads context and codes directly rather than through getters. I'm marking both with @JvmField, which makes them plain public fields and drops the getters. Other Java call sites that still use getContext or getCodes need a look. I won't touch the onReceive logic.